The ad content's completion tracking is named as if it were about clicks. The method that the mediation layer calls when an ad finishes is called `resetPauseFlag`, and the check that decides whether to send "Complete" on close is `isClicked()`. The display code's comment even says Complete follows a click. Anyone reading this would misread when Complete fires. I want the names and comments to match what actually happens, with no change in behaviour.

In `BaseAdContent`, `resetPauseFlag()` sets bit 4 (`FLAG_EVENT_CLICK`), and `isClicked()` reads that bit. The only caller I know of is `MediationAgent.onAdCompleted()`, so bit 4 really means "the ad completed". The real click guard in `recordClick` uses bit 8, named `FLAG_EVENT_PRESENTED`, and its comment already says "guarded by bit 8". When `AdDisplayContent` closes, it posts Completed if `isClicked()` is true or the ad is an interstitial. So a non-interstitial gets Complete after completion, not after a click, whatever the names and comment say. The problem is naming only.

I'll rename the completion method to `trackCompleted()` and the check to `isCompleted()`. Bit 4 becomes `FLAG_EVENT_COMPLETE` and bit 8 becomes `FLAG_EVENT_CLICK`. The numeric values stay put, so flag behaviour and the "bit 8" comment both still hold. I considered keeping the old names and adding only comments, but a method named `isClicked()` that means completed would keep misleading readers. Because the method is `open`, `BannerContent`'s override, which calls `agent.impressionComplete()`, must be renamed with it. Otherwise it fails to compile. The `MediationAgent` call site and the `AdDisplayContent` check and comment also need updating. Any other subclasses or callers still need a look. A test should check that completion alone makes Complete post on close for a non-interstitial, while a click alone does not, and that "Click" is still reported once.